After login, if the user opens Bautagebuch and then taps Tickets before any other category page has been opened, the ticket-types page does not come up properly and the ticket type tiles ("Alle Tickets" and the others) are not shown. Tickets must work as the first sub-page after login, whatever the user opened before it.

In page_category_events, the code that builds each ticket-type tile sets the tile background with ContextCompat.getDrawable(page_category.ContentView.context, ...). Both tile-building branches do this, while the icon tint lines next to them already use this class's own ContentView.context. page_category.ContentView is probably a lateinit set only once that page has been built. If the user reaches this page from Bautagebuch first, that view likely does not exist yet. The access then throws, and the ticket-type tiles never appear. The fix is to use ContentView.context in both places so the class depends only on its own view, which is certainly set up while it fills itself.

I could make sure page_category gets built first, or guard the access with an isInitialized check, but either one just hides a borrowed reference that was never needed. Any context gives the same drawable. I have not checked whether other places in this class reach into page_category. A test should log in with a project, open the Bautagebuch tile, open Tickets, and assert that page_category_events.ContentView appears and that the "Alle Tickets" tile is enabled.